The store-list test that checks opening hours pins the server clock to Wednesday 3 January 2024, 10:30 in New York. A date frozen in the past is fragile now that the test setup probably relies on the real current date elsewhere. The test should use a date relative to today that is still a Wednesday at 10:30 New York time, so it keeps passing whenever it runs.

Today `rowsShowFeetOrMilesAndOpeningHoursInTheStoresZone` sets `server.getState().now` from a fixed `ZonedDateTime` in 2024. The assertions depend only on the weekday and the wall-clock time in New York. At 10:30 on a Wednesday, Midtown is closed and shows "Closed - Opens Wed 11:00 AM", and Downtown closes at 19:00. The year and the exact day do not matter to those checks. A hard-coded past instant is probably what clashes with other parts of the fixture that compare against the real clock, so I want the instant to track the present.

I plan to take `LocalDate.now` in America/New_York, add a week, and move to the next Wednesday with `TemporalAdjusters.next`. Then I attach 10:30 and that zone and convert to epoch millis. `next` is strictly after the given date, so the result lands 8 to 14 days ahead and is always in the future. Working in the New York zone, not the host default, keeps the weekday right on machines in other zones. 10:30 never falls in a DST gap, so `atZone` cannot shift it. The distance and label assertions stay the same. The `ZonedDateTime` import is no longer needed, and the test should still pin the "Opens Wed" text and the store-zone hours.